On the latest-week earnings report chart, the y-axis top is sometimes set lower than the week's highest earnings. For example, a peak of 5.5 gets an axis top of 4, so the bar runs off the chart. The axis should always reach at least the peak and leave some room above it, while keeping the five evenly spaced labels.

Right now, when earningsMax is positive, the code multiplies it by 4/3 for headroom, rounds with Math.round, and then floors to a multiple of 4 with integer division. Flooring can remove up to almost a full step of 4. That eats the headroom and can drop below the peak. A max of 5.5 gives 7.33, which rounds to 7 and floors to 4. The floor of 4 afterwards exists because small maxima such as 2 collapse to 0. The fix is to round up with Math.ceil on yAxisGuessMax divided by yAxisMaxPartWidth, then multiply back. That keeps the five labels as whole multiples and guarantees the axis is at least 4/3 of the peak. Rounding to the nearest multiple would still undershoot in some cases.

With ceil, any positive earningsMax gives at least 4, so the minimum check is probably just a safeguard now. Its comment should say only that, and the worked example in the headroom comment changes to 16. When earningsMax is 0 or less, the default of 40 still applies. Tests should cover a max of 10 giving 16, 5.5 giving 8, and 3 giving exactly 4. They should also check values where floating-point error could push ceil up one extra step.